Every repository's refresh method repeats the same block: launch a coroutine on the main scope, run the fetch, and pass any exception to the caller's error callback. The copies can drift apart. The coroutine and error handling should live in one shared place so each repository keeps only its fetch.

Today AccountRepository.refresh does three things itself. It starts MainScope().launch, assigns loaded.value from accountService.listAccounts() inside a try, and routes any Exception to onError. The category, user, insights and statistics repositories carry the same wrapper. TransactionRepository already has a private fetch(onError, block) doing exactly this, but only it can use it. Rather than copy that private helper into each class, or add a base class these repositories would all have to inherit, I'll move it to a top-level function in se.raltavik.android, taking onError and a suspend block.

The behaviour has to stay identical. The coroutine still runs on the main dispatcher, only Exception is caught, and the value is assigned only when the call succeeds. Every repository's imports have to switch from MainScope and launch to the new helper, and TransactionRepository drops its private fetch. A test should check that a successful listAccounts updates loaded, and that a thrown exception reaches onError and leaves loaded unchanged.